ZoomAction only accepts the concrete GXYView class, both for its view property and in doZoom. So any other implementation of the GXY view interface cannot be zoomed with it, and the same limit shows up in the neighbouring pan, fit and controller classes. The zoom action should take any ILcdGXYView, so that it works with every view implementation and matches the rest of the toolkit.

Today ZoomAction stores a GXYView in its gxyView field. setGXYView, getGXYView and doZoom(double, GXYView) all use that concrete type. doZoom logs "doZoom: cannot perform: GXYView property is null" and returns when the view is null. Otherwise it applies the zoom factor and records an undoable through UndoableSupport. Nothing in the zoom logic should need more than what the view interface offers. The parameter type is the only thing that narrows it to one implementation. I will change the field, the setter, the getter and the doZoom parameter to ILcdGXYView, and import it from com.luciad.view.gxy. The null check and logging stay as they are. An adapter that wraps other views in a GXYView would be the other option, but it adds indirection, whereas widening the type is simple.

The body of doZoom, and probably the undoable it creates, calls methods on the view. Each of those must exist on ILcdGXYView, so I still need to check them, along with any casts back to GXYView. The sibling classes (PanAction, FitOnSelectionAction, FitToViewAction, ViewProjectionTool, AbstractController) get the same widening so they stay consistent. Existing callers that pass a GXYView keep compiling only if GXYView implements ILcdGXYView, so I still need to confirm that. A test should zoom a non-GXYView implementation, check the resulting scale, and check that undo restores it.